DeleteAccountViewModel extends a base class with an unclear name, a_2 from b.o, so it is hard to read and hard to tell which lifecycle contract it follows. It should extend the standard AndroidX AndroidViewModel, matching the other view models, so that the Application-scoped ViewModel behaviour is explicit.

DeleteAccountViewModel currently extends a_2, imported from b.o. Its constructor takes a @NonNull Application and passes it to super, which is the shape of AndroidX's AndroidViewModel. The unclear name hides what the class is, and the other view models that take an Application (ChangeEmailPasswordViewModel, RestoreDownloadViewModel, DbRestoreViewModel) are being moved to androidx.lifecycle.AndroidViewModel. I want this class to read the same way. The same clean-up also replaces b.h.f.a_2.d with ContextCompat.getDrawable in the custom input views.

I will swap the import and the superclass and keep the constructor and the rest of the class as they are. I could write a local wrapper class instead, but that would only add a layer over the library type the constructor already targets. The class already imports androidx.lifecycle.LiveData, so the lifecycle library is probably on the classpath, but that still needs a check. I also need to search for any remaining references to b.o.a_2 and confirm whether that class can be deleted. A test should check that the class builds through the standard AndroidViewModel factory with an Application and that getApplication returns that same instance.